Several activities carry leftover local variables that are assigned and never used, plus a few pointless copies of values made only so they can be read inside click listeners. In the order status list screen, a chart value is read from each row and thrown away, and the delete and edit-rate handlers copy their position into a second variable first. The IDE and lint flag these, and they make the handlers harder to read. The code should be tidied with no change in what the user sees.

In the order status list activity, the loop that builds itemlist from myList reads mp.get("chartid") into chartno, but nothing uses it. The ClassOrder_status constructor takes mp.get("chartno"), so the stray read only adds confusion about which key matters. The long-press delete dialog copies position into a final int pos before the Ok listener uses it, and the rate editor's click listener copies index into ind the same way.

Those copies look like the old habit of making a value final before an anonymous inner class can use it. With effectively-final capture, the listeners can read position and index directly, as long as neither is reassigned in its enclosing scope. I still need to check that in the surrounding method and confirm the project's Java source level allows it, since it probably does. Keeping itemlist.remove and myList.remove on the same position matters, because the comment says the source rows must stay aligned with the shown items.

The same cleanup applies elsewhere: GeneratePdf builds MyArrList lists it never fills and stores checkNet() in abc only to compare it once. BaleStockStatus and Test_AddMore create data, datanum, data1 and row objects that are never read, and make a map2 HashMap that is immediately replaced by GlobleData.map. Once those go, the HashMap imports in GeneratePdf and BaleStockStatus are unused. Behaviour must stay the same. A test should check that deleting a row removes the same entry from both lists, and that editing a rate updates the row at that index in myList and itemlist.